The web API handlers (CallStateHandler, DeviceInfoHandler, the page, login, push, registration and redirect handlers) implement the project's own ContentWriter interface. HttpCore5's server routing expects its standard request handler type, so these handlers cannot be registered with it directly. They should plug straight into the HttpCore5 server, with their request behaviour unchanged.

Today each handler implements app.serial.ContentWriter and overrides writeContent(ClassicHttpRequest, ClassicHttpResponse, HttpContext). That signature already matches HttpCore5's HttpRequestHandler.handle. So each handler can implement org.apache.hc.core5.http.io.HttpRequestHandler directly and rename writeContent to handle, with the method bodies left as they are. That seems better than keeping ContentWriter and wrapping every handler in an adapter, which adds a layer for no gain. It also removes the ContentWriter dependency from these handlers. LoginPageHandler's throws IOException still fits, because handle in HttpRequestHandler declares HttpException and IOException.

Comments that name writeContent have to change too. The one above buildCallStateResponse says the context must be set before it runs, and the PushRequestHandler notes say which method resets httpStatus or stops the response. Whatever registers these handlers probably calls writeContent or casts them to ContentWriter, so I still need to check it. If nothing else uses ContentWriter, it can probably go. A test should route GET and POST requests through the server and confirm each handler still sets the same status codes and bodies. That includes MoveRequestHandler's 302 and PushRequestHandler's 400 for non-POST.